The "apply" confirm handler on the today's-urgent-jobs screen refers to utility classes, the reactive request type and the adapter's list under unclear names and packages (`e_2`, `.b(...)`, `.a(...)`, `adapter.v`, `app.json`, `app.toast`). These do not match what the rest of the project now uses, so the handler is hard to read and out of step with its neighbours. It should use the project's shared `JsonUtils` and `ToastUtils` and the standard RxJava and list-adapter API. Its behaviour must stay the same.

Right now the listener reads the adapter's job list through a field named `v`. If that list is empty, it shows the "暂无岗位信息" toast and returns. Otherwise it joins every job id with a trailing comma and puts that string into a map together with the user id. It sends the map to `deliverJobs` through `JsonUtils.toStringMap`, chains `.b(YzbRxSchedulerHepler.handleResult())`, and subscribes a `DeliverJobCallback` with `.a(...)`. The same callback then goes to `addDisposable`. The logic is fine, but the names are opaque, and the imports point at `app.json` and `app.toast`. Sibling classes such as the urgent-move submit listener now take both utilities from `app.util`.

I will keep the structure and only move to readable, shared names. The utilities come from `app.util`. The request type becomes `io.reactivex.Flowable`, and the two chained calls become `compose(...)` and `subscribe(...)`, which is what `.b` and `.a` are used for here. The list field becomes `adapter.mData`, matching how the other listeners and `MyPositionActivity` read their adapters. I don't want to restructure the request or move it into a presenter. This is a naming alignment, and widening it would risk changing behaviour.

The edge cases have to survive unchanged. An empty list still stops with the toast and never sends a request. The ids still end with a trailing comma, for example "5,9,". The observer is still both subscribed and registered for disposal. `Flowable` stays raw, as it is elsewhere. A test should pin down the exact `jobIds` string, and that nothing is requested when the list is empty. I still need to check that the `TodayUrgentJobActivity` adapter really exposes `mData`.